In MyFileRepository and ContactRepository, the data-access methods catch InterruptedException, print the stack trace, and carry on. This discards the thread's interrupt status. Callers and the surrounding executor can then no longer see that the thread was asked to stop. The interrupt should be preserved so that cancellation and shutdown still work. Return values should stay the same.

Each method in MyFileRepository has a catch for InterruptedException that only calls e.printStackTrace() and then returns contactId, rowId or userData. ContactRepository has the same pattern, and one of its methods returns deleteSize. When the wait is interrupted, the JVM clears the thread's interrupted flag as it throws. Swallowing the exception therefore means nobody upstream ever learns about the interrupt. A pool being shut down, or a caller that checks isInterrupted, just keeps running.

The smallest fix is to call Thread.currentThread().interrupt() in each of those catch blocks. Rethrowing would be the other option, but it would change every method signature and force changes on callers. Restoring the flag keeps the signatures and the return value on that path exactly as they are now. I need to cover all six methods here and all five in ContactRepository. Missing even one leaves the flag lost again. A test should interrupt the calling thread while the blocking call is waiting, then assert that Thread.interrupted() is true after the method returns.